The upload code that reports and deletes events cannot reach the pieces it needs through the transmission manager. The events controller is misleadingly called `heartRateDao` even though it holds every event kind. The upload-outcome logger is private, so uploaders from other files cannot record success or failure. Every event uploader should use one clearly named, shared path.

Right now `RookTransmissionManager` exposes the `EventsController` as `heartRateDao`. That controller also carries the body-metrics, hydration, nutrition, oxygenation and blood-pressure paths, so the name misleads. The `ElasticLogger` getter is private as `elasticLogger`, so only the enqueue failure path in this class can report to it. The extension and class-based uploaders in other files use scattered names like `localDataSource`, `state` and `RookTransmissionManager.getSdkState(...)` with `markSuccess`/`markFailure`. I want a single public surface: rename the property to `eventsController` and make the logger a public `sdkState` getter. Its callers then use `uploadSuccess`/`uploadFailure` directly, and a mood uploader can be written against the same names.

I keep the getter backed by `ElasticLogger.getInstance()` instead of storing an instance, so behaviour doesn't change. The internal enqueue catch block just reads `sdkState`. Every reference to `heartRateDao` as the controller has to move, and the project should be searched for any left. A test should check that a 201 or 409 response records success and deletes the row. It should also check that a refused response records failure and throws, leaving that event and the later ones stored.